The provisional-failure fragment builder for the LanveZo public-charging flow lives in a bare `lanvezo` package and is called as a free function that takes the destination. I want it moved into the app's navigation package and invoked on the destination itself. That keeps navigation code grouped together and reads consistently with the other fragment factories.

`ProvisionalFailureFragmentFactory` decodes its arguments into a `LanveZoProvisionalFailureDestination` through `serializer<...>().decodeArguments(arguments, typeMap)`. It then passes that destination to `provisionalFailureFragment`, a top-level function imported from the package `lanvezo`. The package name sits outside the app's namespace. The call shape also treats the destination as a plain parameter, when the function only turns that destination into a fragment.

I plan to move the builder into `app.navigation.lanvezo` and turn it into an extension on `LanveZoProvisionalFailureDestination`. The factory then calls `destination.provisionalFailureFragment()`. The decoding logic and the returned fragment stay the same; only the import and the call site change here.

The definition itself has to move and change its signature in its own file. Any other callers of the old free function need the same update, and I still need to look for them. A test should check that the factory builds a fragment whose arguments come from the decoded destination, the same as before.